Several test classes each keep their own copy of a helper that reads one MAINTAB column for a row by UID, and two keep copies of a view-finding helper. The copies differ in how they query. I want one shared version of each, so tests read rows the same way and fixes land once.

In SearchTest, the column(uid, column) helper runs SELECT * FROM MAINTAB WHERE UID= with the uid concatenated in, through AppDatabase.query. It then reads the named column from the cursor it gets back. TextScreensTest has nearly the same code. ImageScreensTest instead selects only the one column and reads index 0. HomeBoardTest and RegistrationTest each carry an identical depth-first find(View, Class). Whether AppDatabase.query positions the cursor for the caller probably needs a look. The shared version should not rely on that.

I'm moving column and find into AppTestSupport as public statics. The shared column reads through getReadableDatabase().rawQuery with the uid bound as an argument, calls moveToFirst, and then reads by column index. Each test class drops its local copy and static-imports the shared one. SearchTest no longer needs to build its own query. Any Cursor or ViewGroup imports left unused in the test classes should go. The existing assertions in SearchTest, TextScreensTest, ImageScreensTest, HomeBoardTest and RegistrationTest should still pass unchanged. That shows the shared helpers return what the old ones did.